When the server answers the profile screen with an error status, or with a reply that is not a JSON object, the update crashes or fails without a word. The same happens when the user leaves the screen before the reply comes. The user should get a "Server Problem, please try again later" message instead of a crash or silence.

In ProfileUpdateFragment, the first request callback catches only JSONException and IOException, and it just prints the stack trace, so the user hears nothing. An error status leaves response.body() null, and that null can surface as a RuntimeException rather than a JSONException. A reply that is not a JSON object can do the same, and either case escapes the catch. In the second callback, json is set from response.body().string() with no null check. Its main-thread Runnable also calls pDialog.dismiss() even when the fragment is no longer attached and getActivity() is null.

I will widen the first catch to include RuntimeException, and have both catches show the toast through Config.backgroundThreadShortToast, since the callback probably runs off the main thread. I choose this over checking every parse step. I will guard the body read, and have the Runnable return early when getActivity() is null. A null json still has to be handled further down, which needs a look. Registration gets the same treatment. Tests should feed the screen an error status and a non-object reply and check for the toast.